The goods evaluation list carries small leftover clutter. The page size of 12 is a bare literal in the request code rather than coming from the app's shared configuration. The presenter also has redundant casts: a raw Collection cast when appending items to the adapter, and an ImageView cast on a view lookup. These cause unchecked or noise warnings and need an extra import. This is part of a wider tidy-up of similar code. The wanted outcome is the same requests and the same on-screen results from clearer, warning-free code.

Right now GoodsEvaluatePresenter builds its request from goods_id, pageNo and pageSize, with pageSize hard-coded as String.valueOf(12). It then adds sign last so the digest covers the other three. When a response has a non-empty list, it appends that list through adapter.addData with a raw (Collection) cast. In convert, it casts helper.getView(R.id.header_iv) to ImageView before passing it to UiUtils.loadImage. The raw cast is the reason java.util.Collection is imported.

I want the page size to come from a shared constant in AppConfig, so other paged screens can use the same value and it is no longer a magic number here. That constant has to hold the same value. The comment still says 12, and sign covers pageSize, so a different value would change both the page boundaries and the signature. I still need to check what it is set to. The raw cast should be unnecessary if evaluateModel.data.list is typed as a list of Evaluate, which the adapter's element type suggests; with the cast gone, the Collection import is unused and goes too. BaseViewHolder.getView is probably generic in its return type. If so, the ImageView cast does nothing, and the same cleanup fits the other adapters that use this pattern.

None of this should change behaviour. The empty-list guard, the pageNo >= countPage check before the increment, and the date formatting all stay as they are. A test should confirm three things: the request parameters, including the pageSize value and the sign computed over them, are unchanged; a non-empty page appends the same items and advances pageNo; an empty or missing list leaves both untouched.